Banner ads report only the first tap. When a user taps the same banner again, no second click report goes out, even though the deep link opens again and the listener hears about it. The same once-only behaviour also affects a banner view that is loaded a second time, so the new ad's reports can be lost. Every show, click and close should be reported each time it actually happens, and each loaded ad should report to its own tracking URLs. The banner tests should cover repeated taps and a reload.

FlashReportEvent keeps a HashSet of event names it has already sent. Its send method only logs and calls ReportRequest when reported.add(event) succeeds. That means each kind of event goes out once per instance: the first click, the first close, the first show. Any later one is silently dropped. The class comment says this is on purpose, modelled on VideoReportEvent with repeats turned off. For a banner that stays on screen, though, that is wrong. A second tap is a real second click, and the advertiser's report URL should see it. A banner view that loads a new ad likely still holds the same report object, so the new ad's show, click and close can be swallowed because the event names are already in the set.

The fix I want is the simplest one: FlashReportEvent reports every time it is asked, and the set goes away. I considered keying the dedup on the bean instead of the event name, so a reload would start clean. But that still drops real repeat clicks on one ad, which is the main complaint. It also leaves the class guessing which repeats are genuine. Callers know when an event truly happened, so the decision belongs with them.

Removing the guard moves the duty to avoid double reports onto the callers, and close is the risky case. In DialogAdvertActivity, close() reports the close, posts and finishes. If it runs twice, for example from two quick taps on the close button, it would now report twice. So close() should return early when isFinishing() is already true. The banner's own close removes its view, so it probably cannot fire twice, but I will check that path. The existing unit test that asserted each event is sent once no longer describes the wanted behaviour, so it goes.

In the banner test, the tap helper has to idle the main looper after dispatching DOWN and UP. The click handling runs after the touch events rather than inside them, so without idling, a second tap and the assertions would race the first click. The banner() helper also needs a suffix for its show, click and close paths. That way, when one view loads two ads, the tracked requests show which ad reported what. The deep-link success and fail URLs can stay shared.

The first test should tap twice and then check several things. The deep link should start twice, with nothing started after. The listener should hear click twice. The server should record two /click?x=10&y=5 requests and two /deeplink-ok requests, alongside a single /show and /close.

The AdBannerView test should keep its deep-link-fails-then-landing-page part. It should then load the same view again with an empty deep link and suffix "2", and wait for a second success. After that it shows the ad, waits for /show2, taps twice, closes and waits for /close2. The events should read success, ready, click, then success, ready, click, click, close. The tracked paths should hold both /click2 taps, /close2 and /show2 next to the first ad's /click, /deeplink-fail and /show. This pins down both repeated clicks and that a reloaded ad reports through its own URLs. The third test simply passes an empty suffix.